Null-parameter checks in MapLayer's nested classes go through `Intrinsics.S`, a name that says nothing about what it does. Across the codebase the same check is also spelled `d0_2.S`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` and `RuntimeChecks.checkParameterNotNull`. All of these guards should use the one readable, standard `Intrinsics.checkNotNullParameter`. Then a reader can tell at a glance that a parameter is being rejected when null, and the checks look alike from file to file. Behaviour, the names passed and the parcel format should stay exactly as they are.

In MapLayer, five places guard their arguments with `Intrinsics.S`. These are the MapBaseLayer constructor, both `writeToParcel` overrides, and both creators' `createFromParcel`. Each passes the argument and a name: "layerType", "out" and "parcel". From the call shape and the names, it is clearly a null-parameter check. The name `S`, though, tells the reader nothing. Elsewhere the same idea goes by several other names, so the codebase has no single recognisable form for it. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. That keeps any failure message naming the same parameter.

I'm not wrapping the check in a local helper or writing explicit `if (x == null) throw` blocks. Calling the standard `Intrinsics` entry point keeps these classes consistent with the rest of the project, which I'm moving to the same call. It also avoids yet another helper name. The class already calls `Intrinsics`, so I expect no import change here. The other files, though, need their `coroutines.d0_2`, `Checks`, `NullChecks` or `RuntimeChecks` imports swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `Intrinsics.S`. Once nothing does, that short alias can probably go.

The parcel logic must not move. MapBaseLayer writes the enum data with no presence flag. MapOverlayLayer writes 0 for null, or 1 followed by the enum data, and its creator reads that back in the same order. A test should round-trip both layer types through a Parcel, including a null overlay type. It should also confirm that a null constructor argument still throws and that the message names "layerType".